In the multi-user data change dialog, the execution list does not behave as a single-selection list, and choosing the "<None>" entry for empty values can broaden the filter and match the wrong records once it is combined with other conditions. Both should behave correctly.

When the execution list is built, I create listExecution from a SharedListModel and attach the selection listener. The call that sets single selection, though, is made on listFilter, which is a copy-paste slip. So listExecution keeps its default selection mode, probably multiple selection, while listFilter gets changed as a side effect. I'll point that call at listExecution. I still need to check whether listFilter relied on getting single selection from this spot; if it did, it should set that where it is built.

The "<None>" DataObject carries the raw fragment "field LIKE '' OR field IS NULL". If that fragment is joined with AND to other conditions, OR's lower precedence pulls the IS NULL branch out of the other constraints. Wrapping the fragment in parentheses keeps it as one predicate, and callers need no change. A test should combine "<None>" with a second condition and check that only empty or null rows that also meet that condition come back. It should also confirm that the execution list refuses a multi-selection.